The J60 regression test in UserCentreTest says it covers a media message from another month, but it actually sends the message a year earlier. Its name and description should match the scenario it really checks, so readers don't misjudge what the date display is guarded against.

Right now the doc comment says the message is sent "on this day of another month", and the method is called aMediaMessageOfAnotherMonthReadsItsDate. The body, though, builds the sent time with Calendar.getInstance() and then sent.add(Calendar.YEAR, -1). That gives the same day of the same month one year back. The fault the test guards is that only the day of month was compared. A date from last year still matches on that day, so it should still show its date rather than a time of today.

I could change the body to move back a month so it fits the current name. But the year case is the stricter one: day and month both match, so it would also catch a check that looked at day and month but not year. I keep the body and assertions as they are. I rename the method to aMediaMessageSentOnThisDayOfAnotherYearReadsItsDate and reword the comment to "another year (or month)", since the same fault covers both. JUnit finds tests by annotation, so the rename probably breaks no callers.

One edge case: run on 29 February, subtracting a year probably lands on the 28th, so the day of month differs that day.